The search box in the action bar still launches search through the long positional call to ActivityUtils.startSearchActivity. It should go through the SearchIntentBuilder from the search API instead, so this caller matches the supported way of starting search and is easier to read.

Right now the search tap in ActionBarView calls ActivityUtils.startSearchActivity with the activity, three nulls, two true flags and the ORIGIN_SEARCH click-stream tag. It is hard to tell which boolean means what. I'll build the intent with SearchIntentBuilder instead, setting showSearchEntryView(true), selectInitialQuery(true) and clickStreamOrigin(ClickStreamTag.ORIGIN_SEARCH.getTag()). Then I'll pass the built intent to the startSearchActivity overload that takes an intent. The hm_gno_sr ref marker logging stays exactly as it is.

I'm assuming the three nulls were unset query, search URL and similar extras, and that the builder leaves them unset by default. That mapping, and the mapping of the two booleans to the builder methods, needs checking against the old signature so the behaviour doesn't change. A test should confirm that tapping the search box opens the search entry view with the initial query selected and the ORIGIN_SEARCH origin recorded.